The encrypted preference store is hard to read and maintain. Its setup code refers to the encryption library, the keyset managers, the primitive types and the encrypted preferences wrapper through short, unclear names, so a reader cannot tell which library classes are in play or check that the right ones are wired together. We want those references to name the real library types so the setup reads plainly. Behaviour must not change: existing users' stored preferences have to keep loading exactly as they do today after an update.

The setup code, probably in the store's constructor, first picks a deterministic scheme for entry names and a randomized one for values. It then registers a deterministic-AEAD key manager and wrapper and runs an AEAD config initialiser. Next it builds two keyset managers against the application context, each with its own keyset preference name, the "vtvMainPrefs" file and an "android-keystore://" URI built from the keystore alias. From them it pulls a keyset handle and a primitive each, and wraps the plain "vtvMainPrefs" SharedPreferences, opened in mode 0, in the encrypted preferences class. The gson instance with the DateTime adapter comes last. All of it sits inside a try that catches Throwable.

The trouble is that every type in that sequence has a name like g1.a_2, b9.r_2, f9.a_2.b_2 or b9.c_2. Nothing in those names says which of them is the encrypted preferences class, which is the registry, which is the keyset manager, or whether a primitive is the deterministic one or the randomized one. A reviewer has to trust the comments. The work is to replace each opaque type reference with the library type it actually is: androidx.security.crypto.EncryptedSharedPreferences and its key and value scheme enums, com.google.crypto.tink.Registry, AesSivKeyManager, DeterministicAeadWrapper, AeadConfig, AndroidKeysetManager and its builder, KeysetHandle, DeterministicAead and Aead.

I considered adding imports and using simple names, which is what the neighbouring Room and OkHttp classes being cleaned up alongside this file mostly do. Here I write the fully qualified names inline instead. The references are all in this one block, several of them are nested types whose own names stay unclear, and inline names keep the edit inside the method without touching the import block. Member names such as f, g, a(), e, c and b.b() on these types stay as they are. Only the type names change, so call sites and field accesses keep resolving to the same members.

The edge cases are about not changing meaning. Each new name has to resolve to exactly the class the old one did. The nested scheme types b_2 and c_2 keep their names, and the field i read from them must still be there. The line reading e9.b_2.a into i2 I leave alone. It is still unclear what it refers to, and it deserves a separate look rather than a guess. The string constants are what tie the app to data already on disk, so they must stay byte for byte the same: the two keyset preference names, "vtvMainPrefs" and the "android-keystore://" prefix with its IllegalArgumentException check.

Beyond this file, the same kind of renaming is happening in the log database implementation, the log DAO and the OpenSSL socket adapter factory. Any other place that still uses the old short names for the encryption or keyset types probably needs the same treatment so the project compiles consistently. That still needs a look across the codebase.

For tests, the important thing to pin down is continuity. A preference written before the change should read back identically after it. A fresh store should round-trip strings and a gson-serialized DateTime. Entry names should still be deterministic, meaning the same key written twice maps to one stored entry, while two writes of the same value may still produce different stored text. A passing build plus that round-trip check against an existing "vtvMainPrefs" file would show the renaming left behaviour untouched.